When a search fills the play queue, the first row is an empty placeholder song. Turning shuffle on and then pressing next can land on that blank row, so the player gets no real video. Shuffle-next should only ever pick a real track.

A search result fills the queue with a blank Song ahead of the real entries. That blank entry has no video id. With shuffle on, "next" picks a random index across the whole playlist, so it can choose position 0 and ask the player to load nothing. The guard that already keeps non-shuffle navigation off that row probably doesn't cover the random pick, though I still need to confirm that in the MusicManager and activity code. The fix belongs in the shuffle selection itself: exclude empty rows from the pool. Patching the load call after the pick would be the wrong place, because then "next" would do nothing when the random draw hits the blank row.

The test sets up the smallest case that matters. The playlist holds the blank song plus one real song, "idA", and the current position is 1. I click ivMusicShuffle, then ivMusicNext, and assert that the last player call is loadVideo('idA',0.0). With only one real track, the only valid outcome is staying on it, so the result is deterministic regardless of the random generator. That also pins down the edge case where the current track is the only playable one.